The evaluation-history screen can crash once the year's report dates arrive. It compares the calendar's selected day with today, but the selection can be empty when today lies past the calendar's maximum date. An empty selection should simply skip the today re-check.

After the report dates arrive, the callback re-checks the current day. It takes calendarView.getSelectedDate(), builds dangqianDate from new Date(), and compares year, month and day. If they match, it walks the fad set to see whether today has a report and fetches its records. That comparison calls getYear() on the selected date without checking for null first. Today is selected before the dates are known. If today falls past the calendar's maximum date, that selection probably doesn't stick, so getSelectedDate() returns null and the callback throws.

The smallest fix is to add date != null at the head of the existing condition. A null selection then counts as "not today" and the block is skipped, which matches the rule that this only runs while today is still selected. I'll update the comment to record the no-selection case. A test should set the maximum date before today and deliver report dates, then check that nothing throws and no day's records are requested.